When someone edits a PostgreSQL catalog's connection settings and picks their own identifier quote character and extra-name character, those choices need to survive saving the catalog and loading it again. Nothing currently checks that against a real PostgreSQL connection, so a reload could quietly replace them with what the driver reports and nobody would notice. I want this covered so user edits to quoting are reliably kept.

The existing PostgreSQL catalog test creates a catalog through JetUUniverse.createCatalog, loads it back and checks that table metadata such as the id, name and price columns is there. It never edits the connection itself. The risk is that on load the connection rebuilds its support info from the live driver and throws away characters the user chose. For PostgreSQL the driver's own quote character is probably the double quote, so anything the user sets differently is easy to lose without anyone seeing it.

I want a test in the same class that creates the catalog the same way, loads it, and gets the JetUJDBCConnection from the database. It then builds a new ConnectionInfo that copies every field from getConnectionInfo except three: extra-name pattern 1, extra-name character "#" and quote character "`". It sets this on the connection and calls Save. I copy isUptoDateSupportInfo as it is, since that flag probably controls whether support info is refreshed from the driver. I must check the constructor's argument order so that "#" and "`" land in the right fields, because they are easy to swap.

After loading the saved file again, the test should check three things. getExtraNamePattern must return 1, getSupportInfo().getQuoteChar() must return "`", and getExtraNameChar() must return "#". I chose values that differ from any likely driver default so a silent refresh shows up as a failure. The test needs a running PostgreSQL, like the rest of this class, and an import of toolkit.db.ConnectionInfo.